On a multi-button Zigbee switch, I open the device, switch to the second button's tab and tap to add a scene. The new scene should already have that button's press as its trigger ("Cong tac Công tắc 2 chạm để thực hiện"), so I don't have to pick it again. This needs test coverage.

The only change is one new test in DeviceJobs2Test, so I am pinning down behaviour rather than changing app code. Whether the production flow already pre-fills the condition from the selected tab, I still need to check. The test sets up a zigbee device "Cong tac" with type "15", address "0x21" and endpoints "2". It opens the device from home and clicks the second child of tabLayout. Then it settles, because the tab switch is probably asynchronous, and taps btnAddScene.

I use the existing tap helper. It resets lastClickTime, and without that the screen's double-tap guard would swallow the click. The test checks two things: the screen is a ManageSelroNiaFragment, and its conditionAdapter.currentList holds exactly one entry, the button-2 press text. I check the whole list rather than checking that it contains the entry. That way a stray default condition, or the first button's condition, would make the test fail.